The connectivity monitor factory doesn't compile against Glide's connectivity API. It takes a listener type that Glide's monitor interface doesn't declare, and its file lacks imports for the Glide types it implements. It should plug into Glide so requests can react to network changes.

Right now `PermissionConnectivityMonitorFactory` implements Glide's monitor factory and overrides `build(Context, ConnectivityMonitor.Listener)`. Glide's `ConnectivityMonitor` declares its callback as `ConnectivityListener`, so the override doesn't match the factory method and the build breaks. The file also uses `ConnectivityMonitor` and `ConnectivityMonitorFactory` without importing them from `com.bumptech.glide.manager`, even though it lives outside that package. Its permission test for `ACCESS_NETWORK_STATE` probably goes through `PermissionChecker`, which is also not imported. I'll add the three imports and switch the parameter to `ConnectivityMonitor.ConnectivityListener`. I won't add a local `Listener` alias, because Glide calls `build` with its own type. The rest of the method body stays as it is.

The monitors this factory returns must accept the same listener type. The broadcast-based monitor takes `ConnectivityListener` in its constructor and calls `onConnectivityChanged` only when the connected state actually flips. The no-op monitor covers the case where the permission is missing. A test should pin down that `build` returns the no-op monitor when the permission is denied and the broadcast monitor when it is granted. It should also check that the listener fires only on a real connected/disconnected transition, and that calling `onStop` twice does not unregister the receiver twice.